In the safety publications list, a recycled cell can end up showing the wrong thumbnail. When a cell is reused for a publication without a thumbnail, a download started for its previous publication can still finish later and replace the app logo. A cell should only ever show its own publication's image.

Today showThumbnail shows the logo right away when there is no thumbnail. Otherwise it starts a background thread that downloads the thumbnail if it is not stored yet. That thread then posts loadThumbnail back to the UI thread with the same ViewHolder. Because list cells are recycled, the holder may already be bound to another publication by the time that Runnable runs, and the late result overwrites whatever the new binding put there. I want to capture holder.publicationId when the load starts and check it against the holder's current publicationId before calling loadThumbnail. That keeps it a cheap equality check at the one place where the view changes. Cancelling the thread would be heavier. The download can still finish and store the file, and only the view update is skipped. The news list adapter has the same race and gets the same guard, comparing the news id with holder.newsId.

A test should bind a cell to a publication with a thumbnail, then to one without. It takes the logo drawable, lets pending work settle, and asserts the very same drawable is still shown. Probably the safety publications test should drive the adapter directly with getView. The news test can rebind a cell from the list's adapter.